The tests have no way to make a bundled audio track fail to prepare. Because of that, nobody can check that the start screen still opens and that reading playback copes when a track cannot be loaded. We want tests that can simulate such a track and cover these crash paths.

AppDriver drives the app under Robolectric. It already lets tests fake host state, for example marking the PlayAudio service as running through the ActivityManager shadow. It cannot make a raw resource fail. In that case MediaPlayer.create returns null, and that is exactly the path the app now guards in RateApp's lifecycle methods and in PlayAudio.onStartCommand. I want a small helper, cannotPrepare(track), that registers an IOException with ShadowMediaPlayer. The exception is keyed by the same data source create uses for a raw resource: the android.resource URI built from the package name and the resource id. Building the key from app.getPackageName() keeps it matching whatever package the tests run under.

Tests have to call it before the code calls create. StartScreenTest then asserts that player is null and that back still shows the rating dialog. ReadingTest asserts that service.mediaPlayer stays null after a track fails, and it also covers a restart with a null intent. If the URI form differs from the one Robolectric derives internally, the exception would never fire, so those tests pin that down as well.